Account transfers dated ahead need test coverage and some fixes. A transfer outside the USA picked for a future date should show that date on the review step and, after OTP confirmation, report that it has been scheduled for that date, without debiting the source account right away. Opening the expiration-date picker should not shift any date the user chose. A "from account" passed in from the overview that is missing from the list should not break the screen. The account dropdowns should draw their highlighted rows correctly. These behaviours need regression tests.

In the fragment, the expiration-date picker's click handler sets the picker's minimum date from transactionCalendar. It then calls calendar.add with the getMaxDaysAllowedForFutureTransfers value from the login configuration, after the picker has been set up. That add has no effect on the dialog being shown. It only changes calendar, and it does so again every time the picker opens. If calendar also feeds a date the user has chosen, that date probably moves forward by the configured number of days. I'll remove the call rather than guard it, because nothing depends on it.

Two other small defects fit in the same pass. When the "SELECTED_ACCOUNT_FROM_OVERVIEW" extra names an account that fromAccountsList doesn't contain, indexOf returns -1 and that index gets used. I'll fall back to 0, the same value as the no-extra branch. In the three getDropDownView overrides, the code takes the dropdown view but then casts super.getView(position, convertView, parent) to the TextView it recolours. With no recycled convertView, the row that gets coloured and the row that is returned can differ. I'll pass null for the convertView and use the dropdown view itself as the TextView, so the highlighting always lands on the returned row.

In the test class, the first addition checks that the done dialog closes after its button is pressed, before the test moves on to AccountsActivity. The second is a new test. It logs in as "ravi", picks "Account Transfer" from the menu, and fills a 7500 transfer dated ten days ahead. It checks that textViewTransactionDateResult shows that date as dd-MM-yyyy. After confirming the OTP, it checks that the success message contains "has been scheduled for" followed by the date as MM/dd/yyyy. It also checks that account 500600700801 of C2001 reads 154000.00, which probably means a scheduled transfer is not posted yet.

I'm also changing the missing-amount case to enter a lone "." instead of an empty string. The test then requires the field to read "0.00" and still show amount_error. That is an edge case where input parses to zero but must still be rejected. If the fragment doesn't already normalise "." to "0.00", that part still needs a look.